VaultProvider's static member-injection setters, and the factories around them, declare their dependency wrappers with the unclear types q50.a_2 and l50.a_2 instead of the standard javax.inject.Provider. Anything wired with ordinary Dagger/JSR-330 providers can't hand them straight to these setters, and readers can't tell what the wrappers mean. The setters for the user-details, feature-flag, primary and secondary database, and query-builder providers should take javax.inject.Provider. Behaviour stays as it is: each setter still writes its matching VaultProvider field directly with no null check.

Today the injector is a set of static setters that assign VaultProvider fields directly. Some take plain objects, such as injectContentResolver with a ContentResolver. Others take q50.a_2<T> wrappers: the user-details database, feature flags, the primary ElvoTixDatabase, the secondary VaultDatabase and the SyncHelper query builder. The class also declares that it implements l50.a_2<VaultProvider>. Neither name says what it is. The neighbouring factories use the same wrapper type, and some also implement n50.d_2. The need is to put all of these on javax.inject.Provider and dagger.internal.Factory, so the wiring matches what Dagger-style callers already pass around.

In this file, I change the parameter type of the five wrapper-taking setters to javax.inject.Provider. I use the fully qualified name, which matches how LocalBackupSessionFactory is written, and I update the class comment to match. I drop the l50.a_2<VaultProvider> clause rather than replacing it with some other interface, because the class is used through its static setters. I still need to check that no caller treats an instance of it as that interface, and that no instance method elsewhere in the class depends on it.

The assignments stay exactly as they are, with no null check added. The primary and secondary database setters must keep writing to their own fields; the existing comment warns that swapping them would point reads at the other database. The VaultProvider fields themselves, for example userDetailsDatabaseProvider and primaryDatabaseProvider, probably also need to become javax.inject.Provider for the assignments to compile, so that class needs a look. Every call site that builds a q50.a_2 to pass in also has to supply a javax.inject.Provider instead. The companion factories (ClientSyncFactory, ClientSyncVaultCacheFactory, LocalBackupSessionFactory and LocalBackupSessionFactoryProvider) are moving to the same types at the same time, so the whole graph has to agree.

A test should call each setter on a fresh VaultProvider with a distinct stub Provider and assert that the matching field holds that exact instance. It should cover the primary and secondary databases separately so a swap would be caught. It should also confirm that passing null simply stores null, because the setters do no null checking.